When the schedules screen is rebuilt, for example after a rotation or any other recreation of the activity, and the search is the same as before, the results list can show nothing. Tapping the earlier or later buttons can also crash, or leave the progress dialog spinning forever. Once a same-search view is recreated, it should still show the trips for that route. Paging earlier and later should keep working from the right time and always end with the dialog dismissed, so users are never stuck on an empty list or a spinner they cannot clear.

When the tag string equals the search string held in `NctdRuntimeData`, the fragment takes the saved schedule cursor and hands it to `schedulesAdapter`, provided it is not null. It never checks whether that cursor is still open. After recreation, the saved cursor has probably been closed, for instance by the adapter's `changeCursor` or by the old view's teardown, so the new list gets a dead cursor. I want the reuse to happen only when the cursor is non-null and not closed, so a closed one is not attached.

The same branch never sets `scheduleCal`; the comment says it is initialised only in the else branch from the arguments. A brand-new fragment instance that takes the reuse path therefore has a null `scheduleCal`. The earlier and later handlers call `add` on it and pass it to `GetSchedulesService`, which fails. I will set it from `scheduleTime` in the reuse branch only when it is null. I am not resetting it unconditionally on purpose. When only the view is rebuilt on the same instance, `scheduleCal` already holds the time the paging buttons moved it to, and overwriting it would make the next page jump back to the original time.

In the earlier and later handlers, everything hangs off `cursor != null && cursor.getCount() > 0`. If there are no current rows, which is exactly the state after a skipped closed cursor, the handler compares nothing, replaces nothing, and never dismisses the progress dialog the button opened. I will add an else branch to both handlers. It loads the fetched rows with `schedulesDb.getSchedules(combinedCarrier, departingStation, arrivingStation)`, stores the new cursor back in `NctdRuntimeData` so a later reuse finds it, swaps it into the adapter, and dismisses the dialog. This recovers cleanly instead of trying to reconstruct the old cursor.

Two smaller fixes go into the retry path. When the fetched rows add nothing new, the handler shifts `scheduleCal`, back two hours for earlier and forward one day for later, and launches another `GetSchedulesService`. It currently passes `arriving` through. Paging by a shifted calendar is probably meant to be a departure-time query, so I will pass `false` to avoid an arrive-by search landing on the wrong window. The `tempCursor` from the comparison is also dropped on that path without being closed, so I will close it once the retry is started.

The retry counters and the branches that replace or keep the current cursor stay as they are. I still need to check that nothing else closes the cursor stored in `NctdRuntimeData` in a way that would make the new else branch fire unexpectedly. I should also confirm that calling `getSchedules` inside the existing open/close block leaves the returned cursor usable after `schedulesDb.close()`, just as the existing replacement path already relies on.

A test should build `SchedulesActivity` with fixed stations, carriers and a `scheduleTime` for a midweek 10:00, then wait for rows and record them. It should then recreate the activity through the controller and assert that the new list shows the same trips rather than being empty. It should tap earlier and check that results arrive and the progress dialog is gone. That covers the closed-cursor path, the null `scheduleCal` path, and the dismissal in the new else branch together.